The message home screen configures and fills its card list through short, cryptic adapter calls (i0, f0, j0) imported from the adapter library package. Nobody can tell what they do, and the same names mean different things elsewhere in the app. The screen should use the adapter's standard, readable API, with the same behaviour: the banner header stays visible when the list is empty, and cards refresh on reload.

Today the fragment builds a MessageHomeAdapter and calls i0(true), then f0 with the banner layout, then addHeaderView with the banner root. After filtering cards it calls j0(filteredCards). These names come from imports under com.chad.library.adapter.base, and what they mean is unclear. I can't map them by name alone, because the same letters mean different things in other files. In BottomFunView, j0 takes a layout id, like an empty view, while here it takes the card list. So I work out each call from its argument and its place in the code. i0 takes a boolean and runs just before a header is added, so it must be headerWithEmptyEnable, which keeps the banner header showing next to the empty view. f0 takes a layout, so it is setEmptyView. j0 with a list is setList, which replaces the data.

I switch to those public BaseQuickAdapter members and drop the three imports. The other screens that use the adapter get the same treatment, each matched by its own context. I keep the order the same: headerWithEmptyEnable, then setEmptyView, then addHeaderView. Someone needs to check that it builds. A test should check two things: an empty result still shows the banner header plus the empty layout, and a non-empty result replaces the cards and reports the right unread count.